The batting stats list refers to its row layout and to every team and text colour by raw integer resource IDs. Those numbers are unreadable, and they are not stable: they can change whenever a resource is added or removed. Then the list could inflate the wrong layout, tint rows with the wrong team colour, or crash when a resource can't be found. The adapter should refer to the batting row layout, the ten team colours and the white and black text colours by name, so rows keep their current look after the project's resources change. The bowling list needs the same fix.

Right now `BattingAdapter.onCreateViewHolder` inflates the row with `DataBindingUtil.inflate` using the literal 2131492968. In `onBindViewHolder` the header is tinted through `ColorHelper.applyHeaderColor`, with one literal per branch of an if/else chain on `AppConfig.teamCode` covering CSK, DC, GT, KKR, LSG, MI, PBKS, RR, RCB and SRH. When the row's expanded flag is set, the same ten literals are passed to `ColorHelper.applyRowColor`, and the year text is coloured with 2131034949. Otherwise the row background gets 2131034949 and the year text gets 2131034145.

The problem is that these are generated resource IDs written in by value. The build assigns them, and any change to the resource set can move them. When that happens, nothing fails at compile time. At runtime the code quietly picks up a different colour or layout, or throws when the ID no longer exists. The numbers also hide which team colour each branch means. A reader can't easily tell that the expanded year text and the collapsed row background share one colour, even though a comment says they do.

My fix is to import the app's `R` class and use the symbolic names: `R.layout.item_player_bat_stats` for the row, `R.color.csk`, `dc`, `gt`, `kkr`, `lsg`, `mi`, `pbks`, `rr`, `rcb` and `srh` for the teams, and `R.color.white` and `R.color.black` for the neutral colours. I need to confirm each literal against the current resource table so that every branch keeps exactly the colour it has today. I'm not trying to change what users see. The if/else chain invites a refactor into a map from team code to colour, and the duplicated header and row blocks could share a helper. I'm leaving both alone for now. A behaviour-neutral rename is easy to review, and reshaping the branching belongs in its own change. I also keep the deprecated `Resources.getColor(int)` calls as they are.

The edge cases stay as they are today. A team code that matches none of the branches still leaves the header and the expanded row untinted. Unboxing a null expanded flag still throws, as the existing comment warns. The expand icon's `setImageResource` calls still use raw drawable literals. They have the same fragility, and I'll look into which drawables they refer to, but I'm limiting this pass to the layout and colour references.

`BowlingAdapter` has the same pattern and needs the same edit. It should inflate `R.layout.item_player_bowl_stats` and use the same team colour names, so the two adapters stay consistent. I should also check whether other adapters or screens in the IPL section embed resource literals the same way. They probably do, and they'd be worth converting in the same manner.

A test should inflate the batting adapter in an instrumented or Robolectric setup, set `AppConfig.teamCode` to each of the ten codes, and bind a row with the flag both true and false. It should then assert the following. The header and expanded row background equal the named team colour resolved through the context. The collapsed row background is white and its year text is black. The expanded year text is white. It should also assert that an unknown team code leaves the header unchanged. The same checks against `BowlingAdapter` would guard the sibling.